The confirmation bottom sheets for deleting call logs, clearing logs, removing favourites and unblocking numbers look up their text views with explicit casts that are redundant. This adds noise and warnings. The lookups should read cleanly without changing dialog behaviour.

In CallLogClickListener, the delete-confirmation BottomSheetDialog inflates delete_dialog_layout and then fetches tv_deletes, tv_cancels and tv_texts, casting each result to TextView. As far as I know, the dialog's findViewById is generic and infers its return type from the assignment target, so these casts do nothing except probably trigger redundant-cast warnings. I will drop them and let type inference give TextView directly. I won't introduce view binding or a helper, because that would be a larger change than this cleanup needs.

The same pattern sits in CallLogTask, ContactClickListener and ButtonRunnable, and I will clean them the same way so the four dialogs stay consistent. Runtime behaviour should not change. A lookup that finds nothing still returns null, and a wrong view type still fails on assignment. A quick check that each dialog still shows its message and button text, and that delete and cancel still respond, is enough.